The content lambda loses information in its `tools` argument. Whatever integer it receives, it later hands `drawContent` only 1 or 0, so any non-zero value other than 1 comes back as 1. `drawContent` should receive exactly the integer the lambda was built with. Otherwise callers that pass other values, such as packed bits, get different rendering than they asked for.

Right now `ContentLambda` takes `tools` as an int, but its constructor stores it in a boolean field as `tools != 0`. A comment there says this explicitly. When `invoke` runs, it turns the field back into an int with `this.$tools ? 1 : 0` before calling `ContentDrawer.drawContent`. The round trip collapses every non-zero value to 1, which is only correct if `drawContent` treats the parameter as a pure flag. Its parameter is an int, so it probably reads more than zero or non-zero. The lambda should not decide the meaning on its behalf.

The simplest fix is to make `$tools` an int field, store the argument unchanged, and pass it straight through. I will also remove the comment, since it would then describe behaviour that no longer happens. I could instead try to work out what values `drawContent` expects and normalise them here, but that would spread the same assumption further. Passing the value through keeps the lambda a plain carrier of its arguments, like every other field.

The field is public, so other code may read `$tools` as a boolean. I still need to check for such readers. A test should build the lambda with a value such as 2 or a negative number and assert that `drawContent` receives exactly that value. It should also check that 0 and 1 still arrive unchanged.